The adoption confirmation screen has several small robustness problems. It crashes when the adoption item has no description content. The tiered "fixed price" lookup compares the selected quantity by exact double equality and can miss a matching tier. Switching the coupon option between online, offline and none resets the discount amount but keeps the previously chosen coupon, so a stale coupon can still be sent with the order. Failed or malformed network responses give the user no feedback at all. Each of these should behave sensibly, with a short message where a request fails.

In the screen setup, the code reads the description with mDataBean.getContent() and right away calls content.length() and content.indexOf("<img") for logging before deciding whether to load the web view. If the bean or its content is null, that throws. I'll fall back to an empty string when either is null. The existing content.length() > 0 check then skips the web view, so the rest of the path needs no changes.

getPayPrice loops over getFasten_price() and matches a tier when currentCount == Double.parseDouble(bean.getShuliang()). Exact double comparison is fragile if currentCount is built up by arithmetic. A tolerance of 1e-6 is a small, safe fix because quantities are counts. The other option is to change currentCount to an integer, but that would touch every place it is used, and I don't want that here. The loop still calls mDataBean.getFasten_price() without a null check on mDataBean. That is outside this change, so I'll leave it alone.

In onClick, each of the three coupon radio cases (rb_paddy_adopt_coupon_online, _outline, _none) sets couponPrice to 0.0, the online one with the comment "先归零再算", and recomputes the price. None of them clears couponId. That is the real bug: the displayed discount drops to zero, but the order request probably still carries the old coupon id. I'll clear couponId to an empty string next to couponPrice in all three branches. Whatever later code sends couponId should treat an empty value as "no coupon". That still needs a look to confirm.

For feedback, the catch (JSONException e) block in the first request handler is empty, so a malformed body fails silently. I'll show a toast there saying loading failed. In the later request callback, the JSON catch only prints a stack trace, and there is no onError override, so transport failures are also silent. I'll add a toast in the catch and override onError(Call, Response, Exception) to show the same "请求失败,请稍后重试" message. These callbacks probably run on the main thread in this HTTP library, since the existing success paths already toast from them. It is still worth checking that onError runs there too.

For tests, I want to cover:
- Opening the screen with null content: it must not crash, and the web view is not loaded.
- Quantity tier matching for a count that is equal in value but reached through arithmetic.
- Picking a coupon, then switching to none, online or offline: couponId must be empty and the discount must be zero.
- A malformed JSON response and a network error on each request: each must show a toast instead of doing nothing.